Several names in the code are misspelled or mean nothing. The EventBus handler that receives the chosen vehicle model is called `noylongin`. The date helper is `DateUtil.dataToLong`, and elsewhere there are `getCnshu` and `PhopoBean`. This makes the code hard to read, search and maintain. These should get clear, correctly spelled names, and behaviour should not change at all.

Right now TheValuationActivity, SellVehicleActivity, AddGarageActivity and BrandActivity each have a `@Subscribe(threadMode = ThreadMode.MainThread)` method called `noylongin` that takes a `XinghaoBean.VehicleOutVosBean`. The name says nothing about what it does. The method receives the model the user picked and updates the name text. In BrandActivity it just finishes the activity. `dataToLong` is a typo for "date". I'm renaming the handler to `onModelSelected`, the helper to `dateToLong`, `getCnshu` to `getCanshu`, and `PhopoBean` to `PhotoBean`. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the method name, so renaming the subscriber is safe. I still need to update every call site of `dateToLong` and every reference to `PhotoBean`. That includes the class file itself and the `MyPhotoAlbum.OnPaths` signature, which probably lives in files I haven't touched yet. Comments that mention `noylongin`, such as the XinghaoActivity javadoc, should change too. No logic changes, so the check is that the project compiles and that picking a model still fills in the name fields.